In the open-class playback screen in landscape, the playback state view (head and control bars) stretches under the chat panel instead of stopping at its left edge as the preview does. Switching orientation or full screen does not update it. The bars should end at the chat panel's edge in landscape with the panel shown, and fill the full width in portrait or full-screen preview.

Right now `onSwitchScreenOrientation` and `onSwitchFullScreen` in `OpenClassPlaybackStateView` are empty. Nothing adjusts the view's layout when the orientation or full-screen state changes, so in landscape it keeps spanning the whole width and overlaps the chat/info panel. The layout data object, `openClassLayoutData`, already exposes `getOrientation()`, `isPreviewFullscrean()` and `getInfoViewLandscapeWidth()`. I can set the view's right margin from those: zero in portrait or full-screen preview, otherwise the landscape info view width. That matches how the preview behaves, and it avoids adding new layout logic.

Both callbacks need the same calculation, so `onSwitchScreenOrientation` just delegates to `onSwitchFullScreen`. I cast `getLayoutParams()` to `RelativeLayout.LayoutParams`. That assumes the parent is a RelativeLayout, which I should confirm. It also assumes the params are non-null by the time these callbacks fire. I need to import `ScreenOrientation`. A test should check that the right margin equals the info width only in landscape when not in full-screen preview, and is zero otherwise, including after toggling back.